The connection-finding contract in the connection package uses meaningless names: an interface called `d` with methods `a()` and `b()`. Anyone reading `ConnectPlanner` or other code that uses it has to guess that `a()` finds a connection and `b()` returns the route planner. I want the contract and its implementation to have descriptive names, so the retry loop reads clearly and new callers can see what they are calling.

Today `ConnectPlanner` implements `d`. Its `a()` loops while the planner from `b()` is not finished. On each pass it takes the next plan and connects it if it is not already connected. A follow-up plan goes to the front of the deferred plans. On failure it remembers the first exception and rethrows it once `recordFailure()` returns false. If the loop ends, it throws "Canceled". None of that logic needs to change; only the names do. I am replacing `d` with a documented interface, `ExchangeFinder`, that declares `find()` and `routePlanner()`. `ConnectPlanner` overrides both, and every internal `b()` call becomes `routePlanner()`. The stale `import connection.d` goes away.

Naming the accessor `routePlanner()` clashes on the surface with the constructor property `routePlanner`. Kotlin keeps a property and a function apart, so the override can keep returning the field. Keeping the accessor in the interface, rather than dropping it, leaves the contract's shape as it is. Other places that refer to `d`, `a()` or `b()` probably need updating too, and I still need to search for them. Tests need no new behaviour checks. The existing ones should still pass: a connected plan is returned directly, a follow-up plan is tried next, and the first exception is rethrown once `recordFailure()` returns false.